The generated populateNodeArray methods in AttrNamesTypeImpl and related binding classes declare a child counter that is incremented on every loop pass but never read. It adds noise and draws unused-variable warnings. The loops should only walk the children, with behaviour unchanged.

Both populateNodeArray methods in AttrNamesTypeImpl declare an int ctle set to 0 and bump it in the for-loop update clause alongside getNextSibling. Nothing in the loop body reads it. The loop body only takes each child's local name and namespace URI and dispatches on them. One copy even carries a comment admitting the counter is unread. I drop the declaration and trim the update clause back to the sibling step. The comment that only describes the dead counter goes too. I leave the note about Item defining no child elements, since it still describes what the loop does.

I could keep the counter and find a use for it, but nothing needs a position. The same pattern, sometimes named index with a pre-increment, appears in AttributeTypeImpl, the List* classes, LengthValidationBeanTypeImpl and JavaBeanTypeImpl, so I clean those up the same way. Because the variable had no readers, iteration order and dispatch stay identical. Existing parsing tests should pass unchanged, and a clean compile with no unused-variable warnings is the main check.